Several places in the code explicitly cast values that already have the right static type. Examples are `(DevInfo)` on elements of a `List<DevInfo>` in the group/child list helpers, and similar casts on album beans, dates and views. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `Utils`, both the group-list loop and `GetChildList` take a `List<DevInfo>` and still write `(DevInfo)m_dev.get(i)`. Because the list is generic, `get` already returns `DevInfo`, so the cast does nothing except add noise and a redundant-cast warning. The filtering logic stays exactly as it is: `level==0` for groups, and `level==1` plus a `parentid` match for children. The same pattern appears elsewhere. The album adapters cast `get(position)` to `FindalbumsResp.AlbumsBean`. The photo viewer casts a date entry to `Dates`. The preview fragment casts `preViewParent` and `mProgressBar`.

I'm only removing the casts. I'm not restructuring the loops into for-each, because that is a wider change than needed. A cast can only be dropped where the declared type already matches. I'll check that each collection and field really is typed that way, otherwise compilation breaks. In `AcPhotoShow`, `Dates` then becomes an unused import and has to go too. Nothing observable changes, so there is no new test to write. Existing behaviour, such as group and child filtering, should stay green.